On the column tabs of the home screen, refreshing the list can crash the app. Rebinding the first row tries to attach the shared video player while that row still holds it. Scrolling onto a row also reports its play twice. The player should survive a refresh, and each play should be counted once.

At present, addPlayerView in SceneVH adds the shared AliyunVodPlayerView to fl_play without detaching it from its current parent. Its comment assumes callers have already run removePlayerView on the other rows. The scroll handler honours that by looping over every cached holder in holderMap first. A refresh path does not. When row 0 is rebound while it still holds the player, addView is handed a view that already has a parent, and Android throws. The scroll handler also calls addPlay(vh.id) itself, and its own comment says addPlayerView reports the play again on attach, so each scroll-in counts twice.

I would rather not make every caller detach first, because that contract has already broken once. Instead addPlayerView removes the player from whatever ViewGroup parent it has before adding it. A null player or one with no parent is then a no-op. The scroll handler stops calling addPlay and relies on addPlayerView to report the play. I am keeping its holderMap detach loop. A test should refresh a column and check that the player ends up in the first row without a crash, and that a single play is reported.